A restart request that asks to override a previous restart is wrongly ignored when it carries no content session UUID. The player should honour such override requests even without a session identifier, so that the restart the caller needs is not silently dropped.

Today the restart proceeds if mIsRestarting was false, or if the event says shouldOverridePreviousRestart and its content session UUID is not yet in mRestartingContentSessionUUIDs. The comment notes that nothing shown clears that set, so each UUID drives at most one restart. A null UUID gets the same treatment. The contains call may throw, depending on the set type, or the set may already hold null, in which case an override with no UUID never goes through. A missing UUID is not a session identity, so it should not be deduplicated.

The simplest fix is to treat a null UUID as always eligible when override is requested, and to keep the contains check for real UUIDs. I leave the once-per-UUID rule as it is. I still need to check what the restart body does with the UUID, probably adding it to the set, and whether adding null is harmless there. A test should cover this: with a restart already in progress, an override event with a null UUID restarts, and a repeated non-null UUID still does not.